The contact card adapter no longer builds against the types it depends on, and RecyclerView never calls its view-holder factory, because that method does not override the real framework callback. It also reaches into Compose's internal lambda class, calls helpers and properties whose names are unclear or have since been renamed, and passes a possibly-null drawable where a non-null one is required. I want the adapter to compile against the current paging, RecyclerView and Compose APIs and the current contact card model, with the same on-screen behaviour: status, avatar, tag, badge, nickname, gender and call price.

Right now ContactAdapter declares an override named WX that takes a RecyclerView and a view type. The name is unclear, and it is not the method PagingDataAdapter or RecyclerView.Adapter declares. The framework expects onCreateViewHolder with a ViewGroup parent, so I rename it and widen the parameter type. The body only uses parent.context for the LayoutInflater, and a ViewGroup provides that. The sibling TabAdapter and ExploreLoadStateAdapter get the same treatment, so all three now follow the framework signatures.

For the social badge, the bind code builds a ComposableLambdaImpl by hand with a magic key and a tracking flag. That class is Compose runtime internals and is not meant to be built by app code. A plain typed lambda of type @Composable () -> Unit that invokes the SocialBadgeContent instance does the same job, and the compiler generates the grouping itself. I import Composable and drop the internal import. I considered keeping the wrapper and just fixing the key, but the internal class gives no stable contract, so I don't see a reason to keep it.

Several other references point at names that are unclear or out of date, and I update them to match the surrounding code. The missing-service error message is built through ClassNames.describe instead of ClassMessages.withClassName, with the same prefix and suffix arguments. The UiUtils helper now comes from app.util4.AppHelper, aliased to UiUtils so its call sites stay the same. The contact card exposes its status as onlineStatusInt and the nickname through nickname.nickname, and the tag enum value is RECHARGE, not TOP_UP. RECHARGE keeps the top-up icon, string and tag background. For the per-minute label, cjg and ecO are replaced with String.replace("%d", "") and trim(), which matches what the label needs: the placeholder removed and the spacing tidied. The toString() after trim is now redundant but harmless.

The status precedence stays the same: the unread count from MessageRepository, then the card's status, then 0. The comment saying the cached value wins still holds. The avatar rule is also unchanged: imageUrl is used first, and the avatar only when imageUrl is empty. The price still prefers the card's videoCallPrice over the IM config's callPrice.

One edge case needs care. ContextCompat.getDrawable returns a nullable Drawable, but ImageSpan needs a non-null one, so I assert with !!. The design_icon_coins resource is bundled, so null is unlikely. Still, a missing or mis-typed resource would now throw during bind. I accept that loud failure, which makes a broken resource visible instead of hiding it. The tag branch's "else -> return" still leaves the tag view alone for unknown tags. I should check whether the recycled-visibility comment means other views need resetting too; that logic is outside this edit.

Beyond this file, I still need to look at the remaining callers of the renamed helpers and enum values. A test should check three things. RecyclerView actually creates holders through onCreateViewHolder. A contact with no cached unread count shows onlineStatusInt, and 0 when that is also null. A RECHARGE tag renders the top-up icon and text. It should also check that the minute label has no "%d" and no leading or trailing spaces, and that the subtitle span starts with the price followed by a space.